Several names on the dialog renderer, and the text renderer it relies on, no longer describe what they do, and this makes the code hard to follow. The field called pageCount actually holds a scroll position. The font-height query is named as if it returned a per-glyph value. The general text-drawing call is named as if it were limited to boxes. The per-frame scroll step is named as a generic update. Every caller should use names that say what actually happens, consistently across all screens. Rendering and scrolling behaviour must stay exactly the same.

The dialog renderer has a public field pageCount. The name-input screen sets the shared canvas's scrollOffset to 12 right next to resetting lineCount to 0, so that value is a scroll position, not a count of pages. The softkey routines size their black backing rectangle from textMeasurer.getGlyphHeight(0). In the text renderer that method simply returns asciiHeight[size], which is the height of the whole font at that size and is used to place the bottom bar at screenHeight minus that height. Labels are drawn through drawInBox, which is the general text entry point: it applies the LayoutConfig offsets and alignment flags. updateScroll returns early unless animating is set, and otherwise accumulates deltaTime against tickInterval. That is an advance step, not a full update.

I'm going to rename these in place: the field becomes scrollOffset, and the three methods become getFontHeight, drawText and advanceScroll. I am not adding aliases or delegating wrappers next to the old names. Keeping both would let callers drift between the two spellings, and the whole point is to end up with one vocabulary everywhere. The same pass touches sibling renames elsewhere, such as the canvas region blit, image loading, slot queries and the audio-like textState calls. I'll keep all of these together so the project compiles in one step.

Because these are public members, every reference must move at once. That includes the hint screen, the name-input screen, the text renderer itself, and anything else that reads pageCount or calls updateScroll. I'll need to search the rest of the project for those before considering it done. There is one thing I must not change: the arguments themselves. The softkeys pass x offsets of 2 and -2, alignment flags 1 and 2, and the fill colour -16777216, and all of these stay exactly as they are. The unsued parameter also keeps its current spelling, since renaming it is out of scope.

Testing is about proving nothing moved. The softkey bar should still sit at screenHeight minus the size-0 font height. Left and right labels should render at the same pixels, and the scroll animation should still step only once elapsed reaches tickInterval. A pixel comparison of a dialog frame, with softkeys showing, taken before and after the rename would pin this down. A full build would confirm that no stale reference to the old names remains.